The list adapters and view-holder factory decide what to inflate and bind by switching on the raw numbers 0 to 3 for ads, videos, categories and collections. Several names are also confusing, such as TAG2 and a load-more factory called appInstallHolderFactory. This makes the code hard to read and easy to break. Clean it up so item types are referred to by name and names match their purpose, with no change in behaviour.

In AnyListAdapter, onBindViewHolder binds a row from the AnyList when its view type is 1, 2 or 3. getItemViewType returns -1 for the load-more footer and otherwise casts anyList.at(position).type() to int. The same magic numbers appear in AdHolderFactory.createViewHolder, in VideoListAdapter's holder creation and click routing, and in AdRecyclerAdapter.bindItem, where 0 means ad. Nothing ties these numbers together, so a reader has to guess what 2 means. I will switch on the named type constants in ListItem: TYPE_AD, TYPE_VIDEO, TYPE_CATEGORY and TYPE_COLLECTION. Putting them in ListItem is better than local constants in each adapter because type() belongs to ListItem, and every switch then uses the same values. Since type() apparently already returns an int, the cast in getItemViewType can go. The footer stays -1 because it is an adapter-only view type, not an item type.

The rest is renaming, plus inlining a few needless local variables. TAG2 becomes TAG. In AdHolderFactory, appInstallHolderFactory becomes loadMoreHolderFactory, p becomes parent, and the BaseAdHolder parameters get clearer names. AdRecyclerAdapter and VideoListAdapter need the same treatment. The risk is a constant whose value differs from the old literal, so a test should pin that each type maps to the same holder class and layout, and that the footer still appears at the last position while more pages remain.